Several Robolectric test classes each carry their own private copy of the same routine. It plays the system's part by handing service starts the app requested to EqualizerService, then draining the main looper and the AppStateChecker executor until nothing new is started. Each class also keeps its own ServiceController field and its own teardown for it. The copies are already drifting apart, and every new test that needs the service has to paste the loop again. I want one shared helper that all these tests use. Each test should keep exactly its current behaviour and assertions.

Right now ReceiverManagerTest holds a `ServiceController<EqualizerService>` field and destroys it in `@After` if it is not null. It also has a private `runStartedServices()` that loops. On each pass it idles the main looper for 300 milliseconds and posts a latch onto `AppStateChecker.getExecutor()`. It asserts the latch fires within 10 seconds. Then it pulls every intent from `shadowOf(app).getNextStartedService()`. The first intent builds and creates the service, and each intent gets `withIntent(intent).startCommand(0, 1)`. The loop repeats while any start was consumed, because handling a start can queue more work or more starts.

ActivityNotificationStyleTest, StateChangeListenerTest and WidgetEqualizerTest each hold the same field, the same null-guarded destroy, and probably near-identical loops. The only visible difference is the doc comment wording: "notification executor" in one, "worker thread" in another. Nothing in the logic seems to depend on which class runs it. The duplication is the whole problem.

I'll put this into a small `StartedServices` class in `com.zenlelor.library.service`, next to EqualizerService, so tests in other packages can import it. The tests already import from `app.equalizer2` and `com.zenlelor.library.activity`. It keeps the lazily built controller as instance state and offers two methods. `run()` is the loop and `destroy()` is the null-guarded teardown. Each test then holds `private final StartedServices services = new StartedServices()`, calls `services.run()` wherever it called the old method, and calls `services.destroy()` in `@After`. I could have used a JUnit rule or a shared base class instead. A base class would tie unrelated tests into one hierarchy, and WidgetEqualizerTest has its own `tearDown` that also resets effects and the theme. A plain object with an explicit destroy fits all four teardowns without reordering them.

The helper has to match the old behaviour exactly. It creates the service only once per instance, so later starts reuse the same controller and the service keeps its state across calls. It loops until a pass finds no started intent. It still fails when the executor does not drain within 10 seconds. `destroy()` must be harmless when `run()` never created the service, as the null check was before. The helper can call `RuntimeEnvironment.getApplication()` for the `shadowOf` lookup rather than taking the app as an argument. Tests create it as a field initializer, which runs per test after Robolectric sets up the application, so that should be fine.

Each test then loses imports it no longer uses. ReceiverManagerTest keeps `TimeUnit` and `ShadowLooper` because it still calls `idleMainLooper(2, TimeUnit.SECONDS)` directly. It drops `assertTrue`, `ServiceController`, `CountDownLatch`, `EqualizerService` and `AppStateChecker`. It keeps `shadowOf`, since `notification()` probably still uses it. WidgetEqualizerTest still needs a look for any other `runStartedServices` call sites further down.

No new test is needed. The four existing suites are the check that `StartedServices.run()` still delivers starts, drains both queues and reuses one service. For example, the volume seek bar should read 60% and the notification should switch layouts after the configuration broadcast. If they pass unchanged apart from the call sites, the refactor holds.